When a video texture's playback is stopped or its source is changed, each decoding thread's termination callback releases the other thread's source. After a stop or reset, the texture still claims to be playing. Stopping should release each source with its own thread and leave the texture not playing.

In two places the code detaches the decoder threads and clears the fields. The comment there says the locals keep the sources reachable and that release is left to the thread termination callbacks. But the callbacks are crossed. The audio thread's callback releases `videoSource`, and the video thread's callback releases `audioSource`. So a source can be released while its own thread is still decoding from it, and that thread then uses a freed source. If only one thread exists, for example a video-only source, the video thread's callback releases a null `audioSource` and `videoSource` is never released. The fix is to pair each thread with its own source in both places.

In the second block, the branch that releases both sources directly stays as it is. After that, under `decoderLock`, the code sets `playing = true`, which contradicts the "leaves a default state for the next source" comment that follows. It should set `playing = false`. Tests should check three things: a video-only source gets released once its thread terminates, neither source is released before its own thread ends, and `playing` is false after a stop or reset.